The UI widgets look up their drawables through an intermediate `app.res3.DrawableRes` holder (for example `navButtonEnabled`, `buttonPrimary`, `ssoIcon`) rather than referencing the resources directly. Because of that indirection, a reader cannot see which drawable a widget actually uses, and the widgets depend on an extra module. Every widget should point straight at its drawable resource. The button, navigation, spinner and login visuals must stay exactly as they are.

Right now `PagesBottomNavigation` toggles the background of `nextImageParent` and `prevImageParent` between `DrawableRes.navButtonEnabled` and `DrawableRes.navButtonDisabled`, depending on `enable`, and swaps the colour filter at the same time. The same pattern appears in `ButtonWithBG`, `ButtonSmall`, `Button`, `ButtonAction`, `Spinner` and `LoginActivity2`. Each of them takes its ids from `DrawableRes`. I'll replace each one with the matching `R.drawable` id: `nav_button_enabled`, `nav_button_disabled`, `button_primary`/`outline`/`disabled`/`active`, `ic_call`, `ic_message`, `ic_clear`, `ic_drop_down` and `ic_sso`. Then I'll drop the `app.res3.DrawableRes` imports. I'm going with direct references instead of keeping the holder and renaming inside it, because the whole point is to remove the indirection.

I still need to check a few things. The bare `R` has to resolve to the package that actually contains these drawables. `LoginActivity2` needs an explicit `com.lanmenia.app.R` import. `ButtonAction` already imports it. `PagesBottomNavigation` and the others probably rely on same-package `R`, and I have to confirm that. I also need to confirm that each drawable exists under exactly that name and that the mapping to the old holder field is one-to-one. Once no callers remain, `DrawableRes` can probably be deleted, but only after a search for other users. The logic itself doesn't change: enable and disable still swap both the background and the filter. A test, or a screenshot check, should assert that each style or enable state still applies the same drawable it did before.